The shared helper class offers the same job under many different names, such as several names for "is this the signed-in user" and for reporting a failed request. This makes the code confusing to read and maintain. Each job should have one name, and every screen should use it, with no change in behaviour.

In this adapter, `onBindViewHolder` calls `CommonUtils.isOwnUser` to decide whether the row gets the "view" label. `isOwnUser` only delegates to `isCurrentUser`, which returns true when the id is non-null and equals `getUserId()`. Switching the call to `isCurrentUser` therefore keeps the behaviour, including false for a null id. The follow request's `onFailure` calls `showApiError`. I expect that is another alias of the single failure handler, `handleFailure`, but I still need to check it. The call becomes `handleFailure(t, activity, 0)`, and the button is still re-enabled before the error is reported.

I am removing the aliases outright rather than marking them deprecated, so leftover callers will fail to compile and I can find them all. That means updating `PeopleAdapter`, `ProfileActivity`, `SingleStudyAdapter2` (where `getAccessToken` becomes `getUserId`) and `LiveAwsActivity1Landscape` (where `isValidId` and `handleError` are replaced) as well. A clean build is the main check. A test should confirm the own row still shows "view" and a failed follow request re-enables the button.